Every time the buzzer tone plays, the audio clip it opens stays open after the sound ends. Over a long session, repeated buzzes pile up open audio lines, which can exhaust mixer resources and stop later tones from playing. Each clip should release itself once it has finished playing.

Right now the tone code wraps the generated buzzer bytes in an AudioInputStream, gets a Clip from AudioSystem.getClip(), opens it and starts it. Nothing ever closes that clip. Clip.start() returns right away, so I can't just close the clip at the end of the method. That would cut the sound off before it plays. Keeping the clip in a field and closing it later would also be awkward, because each call makes a fresh clip.

The clean fix is to register a LineListener before open(), so it is in place before any events fire. When the listener sees LineEvent.Type.STOP it calls event.getLine().close(). That is when playback finishes naturally, and also if the clip is stopped some other way. Closing a clip that is already closed does no harm. The catch path for LineUnavailableException only logs and is left as it is. A test should check that after a tone plays to the end, the clip reports it is no longer open.